The leave home screen's instrumented tests only check the holidays count, so three flows a user depends on have no coverage: opening a compensatory-off credit from the comp-off tab, viewing the year's leave transaction history totals per leave type, and opening the carry-forward journal from the home screen. Regressions in any of these would go unnoticed. I want tests that prove each flow opens the right screen with the right data for the seeded user, including validity rules, earned dates, per-type day totals and last cycle's period.

The existing test class logs in as marco, navigates to the leave module through openHome, and asserts on text such as "Total 9 HOLIDAYS this year" using helpers like find, tall, open, next and Device.settle. I'm extending that same pattern instead of writing a new harness, so each flow is driven the way a user would drive it: switch tabs, tap a row or a figure, let the next activity launch, then read its view tree.

For comp-off, I set the ViewPager to index 2 and look for the credit dated "02 Oct 2026". That match is just a text view inside the row, so I walk up the parents until the direct child of the RecyclerView and click that, because the row is probably the view holding the click listener. Then I check that CompensatoryOffDetailActivity gets "co3" as compensatory_off_id, and that the screen shows "90 days from credit" and the earned date. For transaction history I tap the transactionHistory view and expect "Privilege Leave", 9.5 (5 days in May plus 4.5 in October, so half days must sum correctly) and 11.5 once Casual Leave's 2 are added. For the carry-forward journal I click the view reading "6" on home and expect "Carried forward" and "January - December 2025".

These assertions rely on seeded fixture data: the co3 credit, the May and October privilege leave, the casual leave and a carry-forward of 6 from the 2025 cycle. The seed data and the activities probably need to exist or be updated to match, which I still need to check. Finding the journal entry point by the bare text "6" is fragile if another 6 appears earlier in the tree, so I'll confirm it is unique on the home screen.